Tests for the business card screens need to check whether some text, such as a dialog message or a button label, appears anywhere inside a view tree. The shared Robolectric test support has no easy way to do that. Each test would end up walking views by hand, and the card and dialog tests become verbose and fragile.

The shared test base in AppTestSupport already offers helpers such as startNext, which builds the next started activity from the intent, and a looper-driven wait that gives up after ten seconds. Nothing there looks inside a view hierarchy. The new MyUserBusinessCardActivity tests work with dialogs whose contents have no binding fields to reach through. For those, the simplest check is whether a given string is shown somewhere under a root view, like a dialog's decor view.

I'll add a static recursive helper that takes a root View and the expected text. It returns true if the root is a TextView whose getText().toString() equals the text exactly. Otherwise it descends into the children of a ViewGroup. A match must be exact, not a substring, so a label cannot pass by accident. A non-TextView leaf returns false. Buttons extend TextView, so they are covered too. Visibility is ignored, so a test that cares about a hidden view should check it separately.